The course repository's contract has drifted from what its callers need. A single course comes back as the old Course type, but the rest of the app works with CourseModel. The "me" enrollment call returns one generic connection of enrollments, but the catalog page loader needs each enrollment tab separately. CourseDataRepository2 should read and save CourseModel and return the user's enrollment tabs so that the catalog screen and the course detail screen can be built on it.

Right now CourseDataRepository2 implements CourseRepository with getCourse and saveCourse typed on Course. Both go through courseRealmMapper: toCourse on the Realm load, and toRealm then toCourse on save. saveCourse returns the mapped result of the save, not the course it was given, so the caller sees what the save produced, which may be null. getMeEnrollmentPage promises a ConnectionModel<Enrollment>, but it hands back whatever meEnrollmentPageMapper produces from the Apollo searchCourses call. The interface is moving to CourseModel and to a per-tab MeEnrollmentsPage, so this class has to follow it or it will not compile.

The change here is mostly in the signatures. getCourse and saveCourse switch to CourseModel, and getMeEnrollmentPage returns MeEnrollmentsPage. I keep the same bodies and data-source calls, so the null-passthrough on save stays exactly as it is. The courseMapper field moves to CourseResponseMapper2, because getCourseProgress's CourseResponse now stands for Course3, which that mapper produces.

I could add a new method beside getMeEnrollmentPage. Retyping it is cleaner, though, because the interface's default fetchEnrollments() already delegates to it with all-null paging. I still need to check a few things. courseRealmMapper's toCourse and toRealm have to actually speak CourseModel, and meEnrollmentPageMapper.map has to yield MeEnrollmentsPage from the searchCourses result. The mapper side builds empty pages for the certified and specialization tabs, which the server doesn't have. A test should pin down that saveCourse returns the mapper's result, including null. It should also check that the me-enrollment call returns all five tabs, with the last two empty.